Reading the bundled config asset in Config never closes the asset stream, and any failure while opening or parsing it is swallowed silently, so a broken or missing config gives no trace. The stream should always be released, and failures should be logged.

Right now the loader opens CONFIG_NAME through the activity's AssetManager inside a plain try block and hands the InputStream to an XmlPullParser. Nothing ever closes that stream, on success or failure. The catch block for Exception is empty, so a missing asset or malformed XML leaves the fields at whatever they held before with no record of why. After the catch, the code still clears clientVersionUrlList and splits clientVersionUrl on ";" regardless of what happened.

I'll get the AssetManager before the try and open the stream as a try-with-resources resource, so it closes on every path. That is neater than adding a finally block with its own null check and nested try. In the catch I'll call LogUtil.printExceptionInfo, which needs the commonlib import. I'm keeping the broad catch and the fall-through to the list rebuild so behaviour is unchanged apart from logging.

A test should check that a missing or malformed asset gets logged and doesn't throw out of this method. It should also check that a valid config still fills the fields as before.